The app's Braze setup reads its configuration from a field on `BrazeSettings` whose name no longer matches what that class exposes, so application startup does not build. The field reference needs to follow the current name, so that Braze initialization compiles and behaves as before.

In the application's startup code, `LooptApplication` reads `BrazeSettings.brazeConfiguration` into a local `BrazeConfiguration` and then builds a `com.braze.configuration.BrazeConfig` through its Builder, with Firebase Cloud Messaging registration and eager test-push in-app display turned on. The field on `BrazeSettings` is probably being renamed to `brazeConfig` in another file. That leaves this reference pointing at a name that no longer exists. The smallest fix is to read `BrazeSettings.brazeConfig` and keep the local variable and everything after it the same.

I am not adding an alias on `BrazeSettings` that keeps the old name working. That would leave two names for the same value. I still need to search for other readers of `brazeConfiguration` across the project. The field `BrazeSettings.brazeConfig` sits right next to the Builder's own `brazeConfig`, so I will keep the types straight when I read it. For testing, a successful build plus a startup check that Braze still gets the same configuration values should be enough.